After the menu music stops, for example after a race or after the MIDlet is hidden and shown again, going back to the main menu leaves it silent, because the menu thinks it already started the track. Separately, choosing menu entry 11 opens the platform link every time it is selected, when that link should be opened only once, at engine start-up. Menu music should come back whenever it is not playing.

Right now acquireLock in GameMenu plays track 4 only when the `music` field is false, then sets it true. Nothing I can see clears `music` when playback stops, so once something else stops the track, any later menu entry returns false and stays silent. I'll also play the track when GameEngine.isAnyPlaying() reports nothing playing. That is cheaper than finding and hooking every place that stops audio to reset the flag. The return value still means "this call started the music", and the doc comment has to say the new rule instead of the stale save-flag wording.

Case 11 calls GameEngine.openPlatformLink(0) every time it is selected. The engine init is getting openPlatformLink(1), so I'll drop the call here and keep only the catalog-URL pending bit. A test should reach the main menu and assert isAnyPlaying() is true.